Several UI tests open a bottom-navigation tab by hand: they cast the navigation view to a ViewGroup, click the child at an index, and then idle the main looper. The tests also duplicate their own helpers for rows, clicks and counts. Tab switching should be one shared, consistent step in every test. That makes the tests shorter and keeps them settling the UI the same way.

In the back-key test, each loop pass launches home, casts view(home.底部导航1) to ViewGroup, asserts performClick on child i + 1, and then idles the main Looper by itself. Other tests do the same thing in slightly different ways. The discover test keeps its own navigate, click and layout helpers, and click there idles for a short duration instead of a plain idle. Those differences make the tests drift apart. I'll use the shared nav(bottomNavigation, index) step that the base test class now provides for everyone, and I'll call it here in place of the cast-and-click plus the explicit idle.

With that change, the ViewGroup import goes away, and the test keeps its other imports as they are. The shared step still has to fail when the click isn't handled, and it has to let the new window become shown() before backTwiceEnds runs. Otherwise each pass, which launches home again and picks tab i + 1, would check the wrong window. I'll confirm the base helper does both of these before I rely on it.